The CraftTalk chat session info repository no longer matches its interface and data source. It wraps the answer in a Result and accepts a nullable location, and it passes the location and a null token under the old provider-code and token names. The repository should expose the plain session info for a non-null location, so the CraftTalk chat keeps compiling and working alongside the rest of the chat module.

Right now getChatSessionInfo in CraftTalkChatSessionInfoRepositoryImpl takes a nullable chatLocation and returns Result<ChatSessionInfo>. It calls datasource.fetchChatSessionInfo with ChatFramework.CRAFT_TALK, chatProviderCode set to the location, and chatToken set to null. The repository contract elsewhere in the chat code is moving away from Result: failures are thrown, and values are returned directly. The chat view model now receives a non-null, qualified chatLocation and scriptNode. The data source parameters are now chatLocation and scriptNode, so this implementation has to follow them.

I will change the override to take a non-null String and return ChatSessionInfo. I will pass the location as chatLocation and leave scriptNode as null, keeping CRAFT_TALK fixed, and update the KDoc to match. The same signature probably needs updating in the CraftTalkChatSessionInfoRepository interface and in the data source. The callers that used to unwrap the Result need a look, because they should now catch exceptions instead. A test should check that the framework is always CRAFT_TALK, that the location is forwarded unchanged with a null scriptNode, that the data source's value comes back untouched, and that its exceptions reach the caller.